The paging helper and the list screens that use the pull-to-refresh layout call it through methods and a field with short, meaningless names such as b(), k(), l(), m(), t(), w(), x() and i0. Nobody reading this code can tell which call ends a refresh, which ends a load-more, or which turns load-more on or off. We want every call site to use the layout's descriptive API names, with paging and refresh behaving exactly as they do now. Then the end-of-list logic can be reviewed and changed with confidence.

PageLoadAndMoreControl drives refresh and load-more paging through its mRefreshLayout. In initEvent it calls l(mRefreshTime, false) and m(mRefreshTime, true, false), then registers an OnRefreshLoadMoreListener through w(...). onRefresh resets mPage to AppConfig.initPage, calls initPage, and calls m(...) again. putInitData calls b() to stop the refresh animation and t(true) to re-enable load-more. It calls t(false) when the adapter holds fewer than AppConfig.pageNum items. putMoreData calls k() to end the load-more. It calls t(false) only when itemCount is zero or less; otherwise it calls t(true). The Chinese and English comments near these calls are the only hint of what they do.

I'm not changing behaviour. I'm mapping each short name to the layout's real method, using the same mapping at every call site. b() becomes finishRefresh(), k() becomes finishLoadMore(), and t(boolean) becomes setEnableLoadMore(boolean). The timed l and m calls become finishRefresh(int, boolean) and finishLoadMore(int, boolean, boolean). w becomes setOnLoadMoreListener, x becomes setOnRefreshLoadMoreListener, and the i0 field becomes mRefreshListener. The list activities already use w for a plain load-more lambda, so w here must also be setOnLoadMoreListener, even though this class passes it a combined listener. Renaming w to setOnRefreshLoadMoreListener in this class only would quietly change how onRefresh gets wired. Whether onRefresh here is actually reached through that registration still needs a look, but it is a separate question from the rename.

The other users need the same mapping: MarcoListFragment, EventListFragment, KolListActivity, SunListActivity, VmListActivity, and probably further screens. They all call the same short methods on their refreshLayoutChatMsg. If any site keeps an old name or uses the wrong overload, load-more would silently stop ending or re-enabling. That is exactly the bug the original comments warn about.

A test should confirm behaviour is unchanged. putInitData must disable load-more only when the item count is below AppConfig.pageNum. putMoreData must disable it only for an empty page and keep it enabled for a short non-empty page. A refresh must reset the page to AppConfig.initPage. Each path must also end its refresh or load-more animation.